The Starmanipulator and the acidic sludge block never get registered as blocks, so neither can be placed in the world. The Starmanipulator's block entity type is built from ScaldModBlocks.STARMANIPULATOR, and the acidic sludge block item is built from ScaldModBlocks.ACIDIC_SLUDGE_BLOCK, so neither resolves today. Both blocks need to register under the "scald" namespace as "starmanipulator" and "acidic_sludge_block".

Today the block registry in ScaldModBlocks stops at forged_acidic_block. The block entity registration refers to ScaldModBlocks.STARMANIPULATOR, and it is now moving to Forge's RegistryObject<Block> form. The items side adds a block item wrapper for ScaldModBlocks.ACIDIC_SLUDGE_BLOCK. Neither field exists yet, so those references cannot compile, and the blocks never reach the registry. The block classes StarmanipulatorBlock and AcidicSludgeBlockBlock probably already exist in the block package. I should confirm that each has a no-arg constructor, because every other entry is registered with that same constructor-call pattern.

I'll add two RegistryObject<Block> fields to the existing DeferredRegister and follow the established pattern: REGISTRY.register with a lazy supplier, plus the matching imports. The names need to match exactly what the other registrations expect, "starmanipulator" and "acidic_sludge_block". Ordering also matters. The block entity and block item suppliers call block.get() lazily, and the comment there says the block must already be registered when the type is built. Keeping blocks in their own register, which fires before the others, satisfies that. A test should assert that both ids appear in the block registry, that the block item for the sludge block wraps the registered block, and that the starmanipulator block entity type resolves against the registered block.